The font resolver type is called `FontSource2`, which says nothing about its role, while the fields and variables that hold it are already called things like `fontFamilyResolver` and `resolver`. The type should carry a name that matches what it does: resolving font families. That keeps layout, measurement and caching code readable and consistent. Behaviour must stay exactly the same.

In `LayoutMeasurePolicy`, two measure paths pull the resolver out of an input holder and pass it unchanged into a new `LayoutInput`. One path reads `layoutInput.resolver` and the other reads `sourceHolder.resolver`, and both locals are declared as `FontSource2`. The type name is the only odd one here, because the surrounding code already talks about font family resolvers. I am renaming the interface project-wide to `FontFamilyResolver`. In this file that only means updating the two local declarations. The variable names `fontSource` and `fontSource2` can stay for now, since renaming them isn't needed to compile and would widen the edit.

The rename has to reach every place the type appears. That includes the implementing class `FontCache`, the fields in `ResultSlot`, `TextLayoutNode`, `PanelContent` and `TextWidthMeasurer`, and the constructor parameters of the last two. Probably `LayoutInput` and the holder that exposes `resolver` need it too, which I still need to check. I'm not adding a deprecated alias, because every user of the type is in this project. No logic changes, so a test only needs to confirm that the project builds and that these two measure paths still produce the same `LayoutResult` as before.